Composable entry points take their composer under two different names. Some accept `s60`, others accept `UiComposer`, and restart lambdas and tests cast to whichever name their callee happens to use. This makes calls inconsistent and easy to get wrong: a cast to the wrong name fails even though both refer to the same composer concept. Callers should be able to pass the one `Composer` type everywhere, so tests and recompose helpers share a single cast and read the same way across the UI code.

Right now `FinanceScreen.MonthView`, the payslip view and the other screens in this test are invoked with `(s60) composer`. Neighbouring code does the same thing with `(UiComposer) composer`: `JournalSyncUi.settingsPage`, `accountSection`, `workSettingsSection` and the `AnimatedToggleRestart` restarter all use that name. Meanwhile `AppScreens.show` already takes a `Composer` and then casts it to `s60`, and `TextKit.text` in the account tests is already called with `(Composer) c`. So three names circulate for what is probably one composer role, and every call site has to remember which one its target expects.

I want `Composer` to be the single parameter type. It is already the name used in the cleanest signatures, so converging on it is less disruptive than spreading `s60` or `UiComposer` further. The alternative would be adding adapters or overloads for each name. That keeps the split and doubles the API surface, so I'd rather change the declarations. Every composable that currently declares `s60` or `UiComposer` has to switch, starting with `SettingsExtras.Content`. The restart lambdas need the same edit: `sm`, `NoteRecomposeLambda`, `c80` and `WorkSettingsRestarter`. So does `ByteDispatchFunction`, which casts its `Object` argument. Any declaration still on an old name will make the callers' casts fail, so I still need to check the remaining screens, such as `ReminderScreen` and `WorkdayScreens`, to confirm their signatures line up.

The behaviour of the screens shouldn't move at all. Tests in this file still assert the gross total text, the breakdown toggle and the previous/next month callbacks, and they should pass unchanged with only the cast edited. That is the useful pin: identical assertions, now compiled against `Composer`. Compilation across all test classes is itself the main check that no stale `s60` or `UiComposer` reference remains.